When a delta arrives for an element whose tree map is empty, the cache silently keeps stale state for that element. Removing an element's cache entry also leaves its configuration state behind, and a cache reset leaves the assembly tree and auxiliary data maps populated. Stale entries should be cleared.

Right now, when a delta comes in and `treeMap` is null or empty, the method just returns. The cache state for that element stays as it was, so later code probably still treats the element as cached even though nothing is left to apply the delta to. I want that path to drop the element's entry and still show no error, so I'll call `removeCacheEntry(elementId)` before returning. That helper currently removes the element only from `getCacheState()`. Configuration state is tracked beside it in `configurationCacheState_`, so the helper should clear `getConfigurationCacheState()` too. Fixing the helper once means every caller gets consistent cleanup, which is better than patching each call site.

Separately, the reset method rebuilds most maps but skips `assemblyTreeMap_` and `auxiliaryDataMap_`, so data from before a reset survives it. I'll reinitialize both alongside the rest. Tests should check three things: an empty-tree delta removes both state entries for that element, `removeCacheEntry` clears configuration state, and after a reset the assembly tree and auxiliary maps are empty.